When a request's raw response is delivered, the request is already dropped from ApiService's tag registry. It cannot be cancelled by tag before its success or error callback runs. It should stay registered and cancellable until its final answer is handled.

Right now the main-thread Handler in Request handles every message type, including MSG_ON_SUCCESS and MSG_ON_RAW_RESPONSE, and then calls ApiService.removeRequestByTag(mTag) unconditionally after the switch. The raw response probably arrives before the parsed success or error message. So the request vanishes from the registry early, and a cancel-by-tag issued between the two messages finds nothing. The success or error callback then still fires for something the caller wanted to stop.

The smallest fix is to skip the removal when msg.what is MSG_ON_RAW_RESPONSE. That keeps the cleanup in one place instead of moving the call into each case, and any other message types still remove the tag as before. I also update the Handler's comment so it describes this. One edge case: if a request ever ends with only a raw response, it would stay registered, so that path still needs a look. A test should confirm the tag survives the raw-response message, is removed after success or error, and that cancelling in between works.